The shared click handler in app.checkin.navigation, which dispatches clicks for passenger list, booking search, travel landing, seat map, extra baggage, phone prefix, date selection, flight status, origin/destination and notification screens, does not line up with the project's real APIs. It calls opaque helpers for null checks and list building and refers to classes, fields, methods and a package that other code no longer uses. The handler should compile against the current fragments, view models and navigation directions, use the standard Kotlin runtime checks, and keep each click's behaviour exactly as it is today.

Right now ClickHandler switches on an action id, casts its target to the fragment or view model that case expects, records coverage probes, and runs one action. Those actions are: calling canNavigateUp, navigating to the origin/destination picker, clearing an error code, loading the seat map, showing the baggage confirmation, opening the phone prefix picker, showing a confirmation dialog or navigating to the destination picker, or loading destination airports. Its guard calls go through helpers with unclear names. uf.h_2.g takes a label and then the value as a parameter check, uf.h_2.f does the same for an expression value, and uf.h_2.n throws on an uninitialized property. There is also jf.h_2.I1 for list presizing and androidx.activity.result.d_2.h for appending to a list. The neighbouring listeners, ModalClickListener, DialogClickListener and EmergencyPhonePrefixClickListener, are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

Several references here also do not match the current types. FlightStatusSearchInfoFragment now lives directly in the flight.search.presentation package, not a flightStatusSearchInfo subpackage. The travel landing and flight status fragments expose travelLandingSharedViewModel and flightStatusSearchInfoSharedViewModel, not sharedViewModel. The view lookup is findCachedViewById, and the airport loader on SelectOriginAndDestinationViewModel is fetchDestinationAirportsList. Booking search navigates with SearchBookingFragmentDirections.ToSelectOriginAndDestinationFragment, and the flight status direction class is ToSelectOriginAndDestinationFragment. The LiveData calls k(null) and d() become setValue(null) and getValue(). PassengerListFragment, CheckInSeatReservationViewModel and NotificationFragment hand out their probe arrays through getProbes rather than $jacocoInit. The other classes still use $jacocoInit, so I switch only those three. Whether the rest also moved is probably worth a quick check.

I want each call swapped one for one, not a rewrite into plain lambdas or a new dispatch scheme. The probe indices, the order of checks and the per-case structure stay as they are, so coverage and behaviour cannot drift. The argument order is the trap. The old helpers take the label first, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every site has to be flipped, and the strings "this$0", "childFragmentManager" and "requireContext()" must stay the same. throwUninitializedPropertyAccessException keeps the property names viewModel, searchViewModel, travelLandingSharedViewModel and flightStatusSearchInfoSharedViewModel, and the throw null after it stays only to satisfy flow analysis.

In the prefix picker, the list is presized with CollectionsKt.collectionSizeOrDefault(callingCodes, 10). Each code is then wrapped explicitly as new BaseItemsEntity(callingCode) and added, so the picker still gets one entity per calling code in order. The current item is still built from the text of sfetPrimaryPhonePrefix via String.valueOf, so an empty field still yields an entity for the string "null" or an empty string, as it does today. In case 2, setValue runs on the main thread, which a click listener already does. The comment there says "posting", but the call is a synchronous set.

Case 7 keeps its branch. A null origin value still leads to the confirmation dialog, and anything else navigates with the "destination" argument. The lazy FlightStatusSearchInfoDirections probe setup stays as it is, and only the direction type name changes. EmergencyPhonePrefixClickListener also drops the unused CollectionUtils import, and any remaining callers of the old helper names elsewhere still need a sweep.

Tests should pin down the following. Each action id reaches its intended target method. A null target fails with the "this$0" parameter message. An unset view model throws an uninitialized-property error naming the right property. The phone picker lists exactly the calling codes, in order, with the current prefix selected. Case 1 navigates with a fresh ToSelectOriginAndDestinationFragment each click. Case 7 shows the dialog only when the origin is null.